In BmCommonTwoButtonDialog, HtmlUtils is imported under the opaque alias g_2, which makes setContentHtml hard to read and search. Other dialogs use similar cryptic aliases. Utility calls should use their real class names so readers can tell what each one does.

Right now BmCommonTwoButtonDialog imports com.market.gamekiller.download.utils.HtmlUtils as g_2, and setContentHtml calls g_2.fromHtml(msg.toString()) after returning early on null. The behaviour is fine. The problem is that g_2 says nothing, so anyone reading or grepping for HtmlUtils misses this call. I'll drop the alias, import HtmlUtils by its own name and call HtmlUtils.fromHtml. The null check and the return of this stay the same. Nothing else in the file should need to change, but I'll still check that no other g_2 reference is left behind.

I'm not adding a wrapper or a helper, because a plain import fixes it with no change in behaviour. I'm doing the same cleanup in BmCommonDialog, where w_2 becomes DisplayUtils and g_2 becomes HtmlUtils. GameLoadedDialog gets ImageUtils in place of h_2. A test only needs to confirm that setContentHtml still renders the HTML and ignores null.